Some Retrofit parameters in WorkOrderApis carry Java names that don't match the query keys they fill. getTransList names its "statuse" value transCode, and getTracklist names its "status" value id. Callers misread what to pass. The Java names should match what is actually sent.

In getTransList the value bound to @Query("statuse") is called transCode. In getTracklist the value bound to @Query("status") is called id. Retrofit builds the URL from the annotation, not from the Java name, so both requests are correct today. The names are the problem: someone reading the signature could pass a transformer code or a record id where a status is expected. The same cleanup is going on in TicketApis, where level becomes createTime and orderCode becomes signUser.

I'll rename both parameters to status and leave the annotations alone. "statuse" looks like a typo, but changing the key would change what the server receives, and I can't confirm which spelling the backend accepts. That one still needs a look. Since only the Java parameter names change, no call site has to be edited and the requests stay the same. A check, if wanted, should confirm the built URLs still use "statuse" and "status".